The tournament screens misbehave in several related ways. Back handling and the Solo/Duo/Squad switch inside the upcoming tab do not hold up, and the first back press can leave the list broken. When a blocked user opens a tournament screen, the block dialog should appear exactly once. When a full match gets a free spot again, its button should go back from a disabled "Full" to an enabled "Join". Closing tournament, wallet, notification or home screens, or switching tabs, should leave no database listeners running. These problems cause stale UI, duplicate dialogs and slow leaks.

The tournament tests only cover the happy paths today. backTwiceReturnsHome checks that the first back press starts no activity and that the second one opens HomeActivity and finishes. It never checks what the first press does to the fragment state. The squad-chip test finds SquadUpcomingFragment_pubg by calling shown(pubg, R.id.frameLayout_upcomingFragment) against the activity. That only works if the Solo/Duo/Squad fragments live in the activity's own fragment manager, next to the bottom-tab fragments. I think that sharing is the likely root of the back-press trouble. The inner switch and the outer tabs use the same manager, so back can pop or alter an inner transaction when it should only step between tabs.

I want the upcoming fragment to host its Solo/Duo/Squad children in its own child fragment manager. Back handling then sees only the activity-level state. I could instead keep one manager and patch onBackPressed to skip certain entries. That treats the symptom, and it still lets an inner switch survive after its parent tab is replaced. So the squad lookup in the test has to go through the fragment currently in R.id.mainFrameLayout and then its getChildFragmentManager(). In backTwiceReturnsHome I will record the back-stack count before the first press and assert it is unchanged afterwards. I will also assert that the solo list still shows "PUBG Solo Match #101", so a first press that leaves a blank or half-popped list fails the test.

For the blocked user, the current test only reads the reason text from Ui.dialog(). That passes even if the check fires from several listeners and stacks duplicate dialogs. I will count the dialogs in ShadowDialog.getShownDialogs() that are still showing and require exactly one. The app side probably has to guard against showing the dialog again, or listen once. That code still needs a look.

The full-match case is a plain state bug. The adapter probably disables the join button and sets "Full" when matchJoinedPlayer reaches matchPlayer, but never resets it, so a recycled or rebound row stays disabled. The new test first sets matchJoinedPlayer equal to matchPlayer for the FreeFire solo match 101 and expects a disabled "Full" button. It then drops the count to 1 and expects an enabled "Join". The second half is the real point, because it forces every bind to set both the text and the enabled state explicitly.

The biggest change is listener cleanup. I will take a baseline from Seed.listeners() and then loop over the three tournament activities plus WalletActivity, NotificationsActivity and HomeActivity. Each one gets built and set up. Where the upcoming chips exist, the test clicks Duo and switches to the profile tab. Then it runs pause/resume, and finally pause/stop/destroy, idling between steps. The count must return to the baseline. The pause/resume step catches listeners that are added on resume but never removed on pause. The tab and chip switches catch fragments that attach listeners in onCreateView and never detach them.

On the app side this means each screen and fragment removes what it adds, at matching lifecycle points. Other tests need the same treatment for the results dialog and the refer list dialog, and should check that dismissing them stops listening. I will add the assertFalse, Dialog, TextView, ActivityController and ShadowDialog imports these tests need.